Logging across the app goes through the UI module's ALog helper in com.lanrodex.pluginui.utils. Code such as WorkflowListAdapter, ObservableAdapter, SyncService and DoneCancelFragment should log through the shared JLog helper in pluginlib. That gives one consistent logging entry point that non-UI code can also use.

Today WorkflowListAdapter imports com.lanrodex.pluginui.utils.ALog. Its observer callbacks call ALog.w in onCompleted and onNext. In onError it calls ALog.e twice, once with a tag and message and once with the Throwable. Many other classes follow the same pattern. The goal is to move every caller to com.lanrodex.pluginlib.utils.JLog. I keep the calls one-for-one (w(tag, msg), e(tag, msg), e(throwable)) so the tags, messages and log levels stay exactly as they are.

The swap only compiles if JLog offers those same three signatures. I still need to check that. A wrapper or alias in pluginui would avoid touching the callers, but it would keep the UI-module dependency alive, so I'd rather do a straight rename. The other users in adapters, services and fragments need the same edit, and I should search for any ALog callers I haven't found yet. Tests mostly reduce to a clean compile and unchanged behaviour. The adapter still calls notifyDataSetChanged on onNext.